Callers that read values from print unit entity items still cast the results by hand to Boolean, Double, PrintColor or MeasuringMethod. The item accessors should carry their value type, so these reads compile without casts. This removes clutter and lets the compiler catch type mismatches.

In the tolerance panel, the loop over the selected print unit facades reads the length and side channels' register control isActive items. It casts each getValue() result to Boolean before comparing it with the running overall flags. Other controllers do the same with readAdmitNullValue() on the participation, fix-measurement, controlled, colour, alarm and measuring-method items. The casts are only needed because the item and listenable types do not yet say what value they hold. Once the accessors are parameterised (probably in the entity and item classes), every cast becomes redundant and I can drop it. I prefer this to a typed helper in each caller, because that would keep the casts spread across the codebase.

Runtime behaviour does not change. A null from getValue() still goes into lengthActive and sideActive unchanged. Where callers unbox, a null still throws as before. The entity getters' return types need a look so that the Boolean inference holds. Compiling cleanly is the main check. A small test can confirm the mixed-selection result stays the same.